Colour values in the PDF viewer, the copy/select-all popup items and the debug tile grid, are written as raw hex ARGB integers. Readers have to decode them, and they clash with the rest of the codebase, which is moving to named colours. The goal is for these spots to read as plain colour names. On-screen colours must stay exactly the same.

In PdfView, the text selection popup gives its "COPIER" and "SELECTIONNER_TOUT" items a textColor of 0xFFFFFFFF. With showGrid on, each non-full-page tile gets a stroked outline: 0xFFFF0000 on even page indices and 0xFF0000FF on odd ones. These literals are exactly Android's opaque Color.WHITE, Color.RED and Color.BLUE, so swapping them for the framework constants changes nothing on screen and makes the intent obvious. I'm doing the same in the other classes touched alongside this one, such as FastScrollListView, TraceWindow and WheelView.

I only swap values that have an exact framework constant. The popup background goes through ColorFactory.fromArgb(0xFF282828) and has no named equivalent, so it stays a literal. Inventing my own constant for one use isn't worth it. PdfView already uses Paint.Style, but I still need to confirm android.graphics.Color is imported there. If not, I add the import. A test here is hardly needed beyond a build and a quick look at the selection popup and the debug grid, since the values are identical.